Every screen that handles a server response tests success by comparing the result code against a bare literal 1. That spreads the meaning of "success" across many activities and makes it easy to misread or get wrong. The success code should be named in one shared place that every screen uses.

Right now SmsPwdActivity checks `result == 1` in both onSmsResult and onUserPwdResult. The same literal appears in the finance, invoice, message, voucher, customer, distributor, personal name, login and collection screens. Nothing ties that 1 to the server's JSON contract. A reader has to guess that 1 means success, and if the convention ever changed, every site would need hunting down by hand. HttpJsonResult is the entity that models the server response, so a RESULT_OK constant belongs there rather than in BaseActivity or a per-screen field. I'll assume it holds 1, which keeps behaviour identical. I need to confirm HttpJsonResult actually defines it.

The name can be confused with Activity.RESULT_OK, which these screens also pass to setResult. Qualifying it as HttpJsonResult.RESULT_OK everywhere keeps the two apart, so I won't static-import it. Each activity needs the import added. I should grep for any remaining `== 1` result checks in the files not yet touched, and the comments that still say "code 1" may be worth updating. A simple test should assert that RESULT_OK equals 1, so a later edit can't quietly flip every screen's success path.